In the withdrawals log screen, a failed pull-up (load more) permanently skips a page. The page counter is raised before the request goes out, so if that request fails, the next pull-up asks for the page after it. That page's records never appear unless the user pulls down to refresh. A failed pull-up should leave paging where it was, so that the next pull-up asks for the same page again. Successful loads and pull-down refresh should behave as they do today.

Right now the pull-up callback `b` increments `pageIndex` and then calls `loadRecords` with it. So `pageIndex` means "page last requested". `showData` uses `pageIndex == 0` to decide between replacing and appending: page 0 replaces the adapter's items and calls `xrefreshview.e()`, any later page appends and calls `f()`. When a pull-up fails, `showData` is probably never reached, but the counter has already moved. The next pull-up then skips the lost page.

I want `pageIndex` to mean "page last loaded". Pull-up asks for `pageIndex + 1`, and the counter moves only when that page arrives in `showData`. That takes away the one signal `showData` used. While the first extra page is loading, `pageIndex` is still 0, so the `pageIndex == 0` check would treat that response as a refresh and replace the list. So I need a separate `loadingMore` flag. It is set true in `b` and false in the pull-down callback, where `pageIndex` is also reset to 0. `showData` then branches on `!loadingMore` and increments `pageIndex` in the append branch. An empty later page still counts as loaded and adds nothing. The completion flag, which is set when fewer than 10 rows come back, is handled the same as before.

One edge case: if a pull-down starts while a pull-up is still in flight, the flag follows whichever request started last. A late pull-up response could still be handled wrongly, but that is no worse than today. The error path may also need a look, to make sure the footer is reset after a failure so the user can retry. A test should fail a pull-up and check that the retry asks for the same page. It should also check that a successful pull-up after a refresh appends rather than replaces.